The offline-files Robolectric test carries its own private copy of the drawer-test plumbing: the app, NAS root and server fields, NAS teardown, and helpers for opening the drawer, clicking menu items and row text, settling the looper, polling until a condition holds, finding fragments and collecting visible texts. The project already has a shared base class for drawer tests that provides these. The duplicate copy can drift from the shared one and makes the test harder to read. The test should rely on the shared setup and helpers, keep only what is specific to offline files, and keep passing unchanged.

Right now OfflineFilesTest is self-contained. It declares the Application from RuntimeEnvironment, a root File for the stub NAS and a QCL_Server. It has an @After that closes QBU_DialogMgr's dialog, de-initializes TransferManager and stops NasStub. At the bottom are eleven private helpers. There is openPublic, which clicks slide-menu item -1022, taps the "Public" row and settles for six seconds. There is also until, which polls up to 60 times with a settle and a 100 ms sleep, plus settle, texts, clickText, click, openDrawer, names and a recursive fragment lookup over child fragment managers. The tests themselves are short. Most of the file's length is this scaffolding, and DrawerTestBase already holds the same helpers for the other drawer tests.

The need is duplication, not a bug. Two copies of settle or clickText can diverge, for example if the base one gets a fix for AdapterView rows and this one does not. Making the class extend DrawerTestBase and deleting the local copies leaves the file with what matters: the @Before login that writes the server through the server manager, the three offline scenarios and the viewer-intent check.

I also need to decide how to reach /Public. I could keep openPublic as a thin local wrapper, but the base class offers browse(activity, folderName), which is the general form of the same menu click, row tap and settle. Calling browse(a, "Public") directly is clearer and needs no wrapper. I still need to confirm that browse settles at least as long as openPublic did and returns the NasFileListFragment, because fileGoneFromNasIsNotKeptOffline deletes the file right after browsing and relies on the list already being loaded. I keep the small fragment(FolderSyncActivity, Class) overload here, since it only forwards to the FragmentManager version that I expect the base to provide. If the base already has the activity overload too, this one can go as well.

Several things need a look in DrawerTestBase before I drop the local code. The app, root and server fields must be protected or otherwise visible, because login assigns root and server and the tests read app. until and settle must be static or instance methods reachable from the tests, with the same 60-iteration poll, because the offline download is asynchronous. The base's @After has to do the same teardown: close the dialog, de-initialize TransferManager and stop NasStub. Without that, leftover transfers or a running stub would leak between tests. The @FixMethodOrder comment about the sync engine's singletons keeping the first test's Context still applies, so the base must not add a @Before that creates a different Context first. The names helper appears unused in the remaining tests, but I will grep before relying on that. The imports for Intent, Looper, Duration, TextView, ViewGroup, ArrayList and the Robolectric helpers may become unused, and @After and List may go too, so they should be cleaned up.

There is no new behaviour to test. The check is that all four tests still pass in the same name order. The offline copy should appear and be removed, the "file not exist" message should show for a file missing on the NAS, the sync-paired folder should refuse offline with its dialog text, and the viewer should get "text/plain". Passing shows the inherited setup and teardown are equivalent.

One leftover is the run of blank lines near the end of the class where the helpers were. It is harmless, but I would tidy it so the class ends cleanly after the fragment overload.